In the call-log listeners, the field that points back to the ProgressHandler is called `holder`. That hides what it is, and in AdCloseListener it produces chains like `holder.holder.activity`. The fields should be named for what they hold, so the callback flow can be read without tracing types.

Right now AdResultListener keeps its ProgressHandler in a field called `holder`. In onResult it reaches through that field to the activity, asks CrashApplication to show the after-work interstitial, and calls viewCallLogs directly when `value` is true or no interstitial is shown. BackupCompletedListener uses the same `holder` name for its ProgressHandler. AdCloseListener also names its AdResultListener `holder`, which is how `this.holder.holder.activity` comes about: two hops with the same name but different types. I'm renaming the ProgressHandler fields and constructor parameters to `handler`, and AdCloseListener's field to `resultListener`. Then the chain reads `resultListener.handler.activity`.

This is a pure rename and behaviour stays the same. The condition, the viewCallLogs calls and the show() check on `active` and isShowUploadRemind keep their logic. The fields are package-private and final, so AdCloseListener reads `handler` across classes, and it has to change in the same step or the package won't compile. Anything else in the package that touches `.holder` on these classes still needs a look. No new test is needed beyond a compile and the existing flow still opening call logs after the ad closes.